The shade comparer screen no longer builds against the code around it. Its calls to the progress bar, the spinner, the selection models, the view model, the error toast and the shade modal use names and parameters that don't match what those pieces now expose. The screen also reads the view model's state once instead of following it, so it may not update as the state changes. I want the screen to compile again, follow state updates live, and behave as before: same toast rule, same loading rule, same modals and confirm-button logic.

Today `ShadeComparerScreen` takes `viewModel.currentState` as a plain value, reads flags like `isFetchInputsLoading` and `isMakeupSelectionModalVisible`, and sends events through `viewModel::onEvent`. The helper composables build `ShadeSelection.MakeupSelection(text, image)` and `ShadeSelection.ShadeChoice(text, color)` from fields such as `brandNameValue`, `imageUrlValue`, `additionalInfoValue` and `colorValue`. They also call `ShadeComparerSpinnerComposable` with `shadeSelection`/`text`/`enabled`/`onClick` and `ProgressTopBar` with `position`. None of these match the signatures I'm compiling against, so the file fails to build. This is a rename mismatch, not a logic bug.

The selection model is the clearest case. `ShadeSelection` now has `BrandSelection`, `MakeupSelection` and `ShadeChoice`. The makeup variant takes `selectedMakeup` and `imageUrl`, and the shade variant takes `selectedShade` and `circleColorHex`. So the makeup item should pass `"${it.brandName} ${it.name}"` as `selectedMakeup` and `it.imageUrl` as `imageUrl`. The shade item should pass `it.additionalInfo` and `it.color`. I'll check the makeup and shade UI models to confirm those field names before relying on them. The spinner gets `selection`, `hintText`, `isEnabled` and `onItemClick`. `ProgressTopBar` gets `progress`, still with `max = 3`. The shade modal is called through `ShadeComparerShadeSelectionModal`.

For state, I'll collect `viewModel.viewStateFlow` with `collectAsState()` and read `.value`. I could keep a one-off property read, but a flow-backed state is what Compose expects. Collecting it makes the screen recompose when loading flags, modal visibility or lists change, which a single read probably doesn't. Events go through `viewModel::handleEvent` at all three call sites: the content and both modals. The state fields lose their `is` prefix (`fetchInputsLoading`, `syncMakeupsLoading`, `syncProductsAndBrandsLoading`, `navigationScreenLoading`, `makeupSelectionModalVisible`, `shadeSelectionModalVisible`), and the list becomes `firstScreenItems`. I'll confirm each of these against the state class rather than assume.

The toast rule must stay exactly the same. A toast appears only when the one-shot failure wrapper yields content, and a null message falls back to the `CommonError` translation. The wrapper now exposes `getContentIfNotHandled()` as a function, and the toast helper reads as an extension on the message string that takes the context. So I'll build the message first and call `.showToast(LocalContext.current)` on it. One thing to note: because the state is now collected, recompositions will happen more often. The handled-once guard is what keeps the toast from repeating, so it must still be called on every recomposition and not cached.

The loading expression keeps the same shape: the four fetch flags OR'd together, plus non-empty `selectedBrands`, plus any screen other than `FirstScreen`. The modal guards still require the matching list to be non-null. The confirm-button computation isn't affected beyond the `firstScreenItems` rename. I'll update the comments that name these members so they stay accurate, for example the toast comment that mentions `getContentIfNotHandled`.

Tests should cover a few things. First, the screen compiles and renders with a state where all lists are loaded. Second, a failure with a null message shows the common error text exactly once across recompositions. Third, each modal appears only when its visibility flag is true and its list is non-null. Fourth, the progress bar is absent when `screen` is null. Fifth, the spinner is driven by any single loading flag, by non-empty selected brands, and by a non-first screen. Finally, a state emission after first composition should be reflected on screen, which proves the collection works.